The project is moving from the old support libraries to AndroidX (for example, RecyclerView and SwipeRefreshLayout now come from the androidx packages) and to the matching annotation-processing library. The view-binding code in the ad fragment still looks up views through the HasViews lookup method that the updated interface probably no longer exposes under that name, so the fragment no longer builds. The bindings should work with the updated HasViews contract while keeping the current behaviour: each field is bound to its id, and the send button gets its click listener only when it exists.

Right now onViewChanged in AdFragment_ gets each view from HasViews by its id: loading, likedText, postCommentText, repliesList, noComment, layout, scrollView, btSend, postComment, viewPrevious and productItemView. It casts each result to its field type. It then looks up R.id.sendButton a second time and attaches a click listener only if that lookup returns a non-null view. Any id that is missing from the layout leaves its field null, and the casts do not throw on null. My working assumption is that the updated HasViews calls its lookup method internalFindViewById. That is probably so it no longer clashes with the generic findViewById that the Android platform puts on Activity and View, so every call through hasViews has to use the new name.

The fix is a rename, and I am not changing the logic. Each binding keeps the same id, cast and field. I could replace the lookups with direct calls on the fragment's root view, but that would leave this class out of step with the interface it implements and with the sibling fragments. ProductCollectionFragment_, StoryFragment_, ChatFragment_ and RecommendShowFragment_ all switch to internalFindViewById at the same time, so I should follow the same pattern here. The null check around the send button listener stays. It still matters for layouts that do not contain sendButton, and the lookup is still done separately from the btSend field assignment, as it is now.

This file's imports still need a look. If it uses support-library widgets, they should move to androidx the way the other fragments' imports do. Any other class that calls hasViews.findViewById will also need the new name. For a test, I would inflate the ad fragment and check that each field is bound to the view with its id. It should also confirm that tapping sendButton reaches the handler, and that a layout without sendButton binds without crashing and attaches no listener.